The event-sending path in AppUpdateCallback builds each event's payload as a JsonUtils object and imports Clock, Encoding and Transformer from local packages. The event builder and EventInternal should carry the Google datatransport types, so events built here match what the telemetry code expects and compile together.

Right now AppUpdateCallback takes an event and its data, sets the transport name on an EventBuilder, and runs the transformer over the payload to get bytes. It pairs those bytes with the encoding in a JsonUtils object and hands that to setEncodedPayload. The name JsonUtils is unclear for this: the object is really an encoded payload, meaning an encoding plus bytes. EventInternal, BaseEvent and EventBuilder are switching to com.google.android.datatransport.runtime.EncodedPayload for that field. So the JsonUtils instance here will no longer fit setEncodedPayload. The Encoding, Transformer and Clock imports also need to come from the com.google.android.datatransport packages, so the values passed around match those types.

I'm changing only the imports and the payload construction. I use the fully qualified EncodedPayload name, the way the other edited files do. The raw byte[] cast on transformer2.apply stays as it is. Any other place that still builds or reads a JsonUtils payload needs a look. A test should build an event through this callback and check that eventBuilder.encodedPayload carries the expected encoding and the transformed bytes.